Several developer tweaks show a "current value" that may not match what the app actually uses. Each tweak reads its value through a helper that is separate from the accessor the feature itself consults, so the two can drift apart. After an override is applied, the tweak screen could then show something other than the effective setting. The affected tweaks include the helmet lease initial charge, zone pin zoom threshold, the mark-missing finder interval and pin tap warning kind, among others. Each tweak should report the value the feature really reads, and keys and apply behaviour should stay the same.

Each registration here fills in a tweak builder with three things: a `key` string, a `configValue` reader and an `applyTweak` writer. Today the readers go through their own helpers. Examples are `getHelmetLeaseInitialRentalChargeAmount`, `getZonePinZoomThreshold2`, `getEnableOperatorCompleteOtherUsersTasks`, `getEnableNotificationCenterFilters`, `getCoreInventoryVersion`, `getCannotAccessRiderMarkMissingBirdFinderRequiredIntervalSeconds`, `getDownloadServiceCenterAssets` and `readPinTapWarningKind`. Several of these names mirror the tweak key, and at least one carries a "2" suffix. That suggests they are parallel accessors and probably not the ones the features themselves call.

That is the root of the problem. The tweak UI only earns its keep if the value it shows is the value the app acts on. If the reader goes through a separate helper, it can drift from the feature's own accessor: a different default, a different field, or a stale path. Then the screen no longer reflects reality, and a write through `applyTweak` may not show up on the next read. I want each `configValue` to point at the accessor the feature actually consumes, such as `getHelmetInitialChargeAmount`, `categoryFiltersEnabled`, `inventoryVersion`, `markMissingBirdFinderRequiredIntervalSeconds`, `downloadAssets`, `getEnableCompleteOtherUsersTask2` and the `getPinTapWarningPresentationKind` extension. The companion override registrations get the same treatment, for example the foreground focus warning kind, AR parking debug and batch actions.

I am deliberately changing only the read side. I could instead delete the old helpers or reroute the `with…` writers, but that widens the blast radius and mixes two concerns. The keys must stay byte-for-byte identical, because persisted overrides are looked up by them. The writers are untouched, though some reads switch between a plain function call and an extension receiver, and nothing changes for callers.

Types need care, because each builder is generic. The helmet tweak is `TweakBuilder<Long>`, the inventory version is `Int`, the finder interval is `Int`, the pin tap one is `WarningPresentationKind`, and the zone pin zoom threshold is `Double`. The zoom case worries me most. Its new source, `config.getOperatorZoneMapConfig()`, has a name that reads like a whole config object rather than a threshold number, so I need to check that it really yields the `Double` the builder expects. The finder interval comment says the value is in seconds and passes through with no unit conversion. The new accessor must also return seconds, or the displayed number changes meaning. For the boolean flags, I should confirm the new accessors use the same default when the underlying field is unset. Otherwise the tweak's shown state flips for users with no override.

Beyond this, the old read helpers may end up unused. I should search for other callers before deciding whether to drop them, and I will not remove them as part of this work. The sibling override file needs the matching swaps so every tweak follows one rule. Those include the warehouse validation flag, tutorial V2, the private OTA stop-update flag and the associate-any-brain flag.

A test should pin down the round trip for each affected tweak. Start from a config, apply a non-default value through `applyTweak`, and assert that `configValue` returns exactly that value. It should also assert that `configValue` matches what the feature-side accessor reports for an untouched config. Key strings should be asserted unchanged. For the zone pin threshold and the seconds interval, I would add explicit numeric checks so a type or unit mismatch fails loudly.